Account settings screens are all built through one generic settings fragment that takes a layout id and a view-model class. This makes each screen's binding untyped and hard to follow. Each screen (profile, change password, notifications, units, usage units, admin) should be its own fragment with its own typed binding. The admin flag the profile view model exposes should also be simpler to read.

Today ProfileViewModel exposes `admin` as an ObservableBoolean and sets it in the user-loaded path, followed by `notifyChange()`. The activity's `profileLoaded` callback reads `admin.get()` from that change notification to set the binding's admin flag. So the observable wrapper adds nothing here: the callback is driven by `notifyChange()`, not by the field. `onChangePassword` pushes `AccountSettingsActivity.SettingsFragment.newChangePassword()`, a factory on the generic fragment. I am moving the activity's handlers to dedicated fragments, so this call has to move too, to a plain `new AccountSettingsActivity.ChangePasswordFragment()`.

I am making `admin` a plain public boolean assigned in the same place before `notifyChange()`, and dropping the ObservableBoolean import. Any layout that binds `viewModel.admin` directly would no longer get per-field updates. It probably only re-evaluates on the whole-object `notifyChange()`, which still fires, but the XML still needs a look. The activity callback has to read the field instead of calling `get()`. A test should check that a user holding AuthRole.ADMIN gives `admin` true after load, and that `onChangePassword` pushes a ChangePasswordFragment.